The jackpot text mapper no longer fits the current theme and formatting helpers. It still calls amount formatting and unit-label lookup in their old free-function form, and it reads the EuroMillions stake colour from the `LotteryGames` palette path that other code is moving away from. It also styles its text through unclear accessors such as `Color.b.e()` and `FontWeight.b.f()`, which tell a reader nothing. The jackpot line must keep its look: EuroMillions stake in its highlight colour, white stake for other games, and the same size and weight for prefix, amount and suffix.

Today `JackpotTextMapper` takes an `InstantGame.RtgGame` prize, builds a prefix, a formatted amount, a unit label and a suffix, and puts them into an annotated string. The amount goes through `formatAmount(prize.amount)` and the label through `getUnitLabel(prize, isEuroDreams, context)`. The stake colour is `LotteryGames.euromillions.color.prize.stake` for EuroMillions and `Color.b.e()` otherwise. The prefix and suffix use `FontWeight.b.f()` and the amount uses `FontWeight.b.c()`. Related mappers, `JackpotFullRtgUiMapper` among them, are moving to receiver-style extensions such as `raw.formatAmount()`, and colours are moving to `GameColors`. This mapper has to follow, or it drifts out of step with the helpers it depends on.

I'll call both helpers as extensions on their natural receivers, `prize.amount.formatAmount()` and `prize.getUnitLabel(type == RenroVan.EURODREAMS, context)`. That keeps the EuroDreams flag exactly as it is now. For the stake colour I'll use `GameColors.toneBigP` and swap the `LotteryGames` import for `GameColors`. I could have kept reading through `LotteryGames`, but `getGameTheme` now reaches into `colors.primary`, and I'd rather not rely on a per-game palette shape that is changing. The unclear weight and colour accessors become `FontWeight.Medium`, `FontWeight.ExtraBold` and `Color.White`. Those are probably what they stood for, but I still need to check that visually.

The EuroDreams suffix branch and the 14.sp/16.sp sizes stay as they are. Other callers of the old free-function helpers probably need the same update. A test should pin down several things: the stake span colour for EUROMILLIONS against other games, the span weights and sizes, the EuroDreams suffix, and the result being null when `gameType` is null or the prize is not an `RtgGame`.